The default page number ("1") and default page size (25) for paged SQL selects are hard-coded literals scattered across the application manager and the REST layers. They should come from one shared place, so that every entry point agrees on the defaults and changing them takes a single edit.

In SQLApplicationManger's paged listing, a missing page falls back to the literal "1". With no elements-per-block, limit starts at 25; a non-zero block size recomputes offset and limit from the page number. The REST entry points, including DBRestAPIImpl and the generic result builder, also pass "1" as the page default to getValidParameter. Nothing ties these copies together, so they could drift. I want shared constants on SQLSelectParameters, DEFAULT_PAGE_NUMBER and DEFAULT_PAGE_SIZE, referenced from every site.

getValidParameter takes string defaults and page is a String here, so I keep both constants as strings. Limit is an Integer, so I wrap the size with Integer.valueOf. The "rows" default of "100" in the REST layers differs from 25. It probably means something else, so I leave it alone. Any test should confirm that a null page still resolves to page one and that the limit without a block size still equals the old value.